In the booking references dialog, saving fails or picks up the wrong value when the reference list is longer than the screen and has been scrolled. Every non-list reference should save its value whether or not its row is on screen, so bookings carry correct references.

Today, for each reference that is not of type "List", the loop gets a row with getChildAt(referenceList.indexOf(reference)) and reads its reference_edit_value EditText. getChildAt indexes the RecyclerView's current children, not adapter positions. So once the list is scrolled, child 0 is some later item. An index past the attached children returns null and crashes. Otherwise the text is read from the wrong row and written into bookingValidations at that index.

I'll look rows up by adapter position through the layout manager's findViewByPosition. When no row is laid out, that returns null, and I fall back to reference.ReferenceUserValue. I still need to confirm the adapter keeps that field updated as the user types, or the fallback goes stale. A test should scroll a long list, fill in a value, and check that every bookingValidations entry matches its own reference.